The game-level dialog keeps its click handling, data binding and load-state handling inside instance members and inline lambdas. Code outside the fragment, such as shared click dispatchers or Java callers, has no stable static way to reach them. The reward dialog's title button is one example: its "open the scheme URL if there is one, then dismiss" logic is buried in a lambda and cannot be called on its own. Please give these behaviours static entry points on the fragment, matching what is being done for the CMP consent dialog, without changing what any button does.

Today, when the reward result is shown, the title button's listener is an inline lambda. If `rewardSchemeUrl` is not null or empty, it asks `ServiceLocator` for the `UIBusService` and opens the URI. It then dismisses the dialog either way. The close icon only dismisses. None of this can be called from outside the lambda, and the fragment's other work, including the binding, collecting yesterday's reward, binding reward and level info, handling load state, and the three click handlers set in onViewCreated, is only reachable through an instance.

I'll move the title-button body into a `@JvmStatic` companion function that takes the URL, the `CustomViewDialog` and the clicked view. The listener will call it, so behaviour stays the same, including dismissing when there is no URL. The view argument goes unused but keeps the same shape as the other click entry points. For the rest I'll add thin `@JvmStatic` delegates that take the fragment and forward to it. A companion can reach private members, so the fragment's methods can stay private.

I'm using one static `onClick` that branches on `v?.id` rather than a separate function per view. It maps `ivClose` to `onDismissClick`, `llPlay` to `onCollectClick`, and `btCollectYesterday` to `onRewardClick`. A null view or an unknown id does nothing. This relies on the three ids being distinct, and I still need to check that those handler names exist on the fragment. The consent dialog changes alongside this one, with its toggles and consent actions becoming internal and gaining static wrappers. A test should check that the title button opens the URI only when the URL is non-empty and dismisses in both cases, and that `onClick` sends each of the three views to the right handler and ignores null.